On the KYC screen, the birth-date pickers and the info submit button do nothing. Moving the start or end date picker does not change the held value, confirming does not commit or normalise it, and submitting the info page never starts the write for non-Iranian users. The screen now reports these actions with different event types than the ones the view model listens for, so every one falls through. The view model should react to the events the screen actually sends, with the same rules as before. Until then, users cannot finish identity verification.

The view model's event dispatch in KycViewModel is a chain of instanceof and equals checks. For the start date it listens for StartDateChanged and reads its date field, but only while startDate is non-null, meaning the picker is open. It commits on ConfirmStartDate, with the isNonIranian branch deciding the calendar handling. The end date works the same way with EndDateChanged and ConfirmEndDate, and the confirm step normalises the value through DateTimeFormatting.normalize. SubmitInfo starts a WriteSuspend task, but only when the route is TradeStatus.KYC_INFO and the user is non-Iranian. The screen now emits other event types for these actions, so none of these branches match. Since the chain has no catch-all, the events are silently dropped.

The fix is to point each branch at the event the screen really sends. Start-date edits arrive as BirthInput, and the start confirm as ApplyEvent.INSTANCE. End-date edits arrive as BirthPickInput, and the end confirm as CancelEvent.INSTANCE. The info submit arrives as AssetValue. Both input types carry the picked BirthPick in a field called value, not date, so the casts and reads have to change along with the checks. The name CancelEvent for a confirm is unclear, but it is probably what the end picker's confirm is wired to, and I want to check that against the screen before relying on it. I could instead keep the old types and translate events at the screen, but the view model is the piece that stopped matching, so I change the checks here. The inline comment that names SubmitInfo also needs rewording so it stays accurate.

Everything inside the branches stays as it is. Inputs that arrive while a picker is closed are still ignored. Confirming with a null date still does nothing. Submitting off the KYC_INFO route, or as an Iranian user, still starts no task and only republishes state. I also need to check that none of the new types already matches an earlier branch in the chain. If one did, order would matter, and the intended branch would be shadowed. The same check applies to ApplyEvent and CancelEvent, which probably appear on other screens too.

Tests should cover each of these:
- A start-date input while the start picker is closed leaves startDate null.
- The same input while the picker is open stores the value.
- ApplyEvent commits the start date.
- The end picker behaves the same way with BirthPickInput and CancelEvent, and the committed end date comes out normalised.
- AssetValue on KYC_INFO starts the write for a non-Iranian user.
- AssetValue does not start the write for an Iranian user, or on any other route.